The doc comments on the union dialog helper name the wrong listener callback. They say reported() fires on timeout or dismiss, while callers treat the outcome as a cancel that lets the welcome step continue. The comments should name the right callback so maintainers don't misread the flow.

The helper keeps two flags. transactionFinished is set by the first timeout or dismiss and never cleared. changeAccountBtnClick is set when the content completion callback runs. doTimeoutCallBack is idempotent and suppresses the listener notification once the change-account button has completed. The comments on both fields and on doTimeoutCallBack call that notification reported(), but the callback callers rely on is probably UnionDialogListener.onCancel(). I still need to confirm that the body of doTimeoutCallBack calls onCancel, so the wording matches the code rather than my reading of it.

This is a documentation fix only. I am renaming the callback in three comments and leaving the flag logic alone. DialogProxy's comments on S and m still say "reports failure" and "onFailure", so they need the same correction. There they should describe a missing loading helper as answering onCancel, with the welcome step going on. A test could pin down that onCancel fires exactly once across repeated timeouts and dismisses, and never fires after the change-account completion.